The order screen and its neighbouring SDK classes pass payment methods, card carrier types, status codes and orientation around as bare integers like 1 through 5, 100, 102 and 199. Nothing ties a value in the order view to the matching branch in the order loader. The SDK version string is also hard-coded in the share request. Anyone reading or changing the payment flow has to guess what each number means, and the sender and receiver can drift apart without anyone noticing. Every one of these values should be referred to by a meaningful name from a single shared source, with behaviour exactly as it is today.

In OrderView, mPayBy starts at 1 and is set to 2, 5, 3 or 4 as the user picks Alipay client, UnionPay, online banking or recharge card. The Chinese comments are the only hint at what those numbers mean. The card carrier spinner sets the pay type to 1, 2 or 3 for positions 0 to 2. OrderLoader reads the same type and switches on case 1 through 5 to choose a URL. BNSDKActivity and BNSDK post 100, 102 and 199 as result codes. BNSDK already compares the incoming code against Constants.StatusCode.COMM_OK and COMM_ERROR in the same method, but then writes literal 100 and 199 into msg.arg1. So the project already treats Constants as the place for these meanings. The literals just haven't been moved over.

I'll add named constants to Constants for the five pay-by values: WAP_ALI, CLIENT_ALI, CYBER_BANK, CARD_PAY and UNIONPAY. I'll add a nested PayType holding CARD_CM, CARD_CU and CARD_CT for the three carriers. I'll add SDK_VERSION for the share loader. I'll also use the existing StatusCode values, plus COMM_CANCEL if it isn't already there. I considered an enum, but mPayBy is an int, setPayType takes an int, and OrderLoader switches on an int type. Switch labels need compile-time constants, so static final ints are the smallest change that keeps every signature the same. Orientation belongs to BNSDK itself, so it gets ORIENTATION_PORTRAIT there instead of in Constants.

The risk is a wrong mapping. Each constant has to equal its old literal exactly: WAP_ALI 1, CLIENT_ALI 2, CYBER_BANK 3, CARD_PAY 4, UNIONPAY 5, with CARD_CM, CARD_CU and CARD_CT at 1, 2 and 3. COMM_OK, COMM_CANCEL and COMM_ERROR must be 100, 102 and 199. ORIENTATION_PORTRAIT must be 0, and SDK_VERSION must be "V2.3.2". These values are probably also compared against server responses or by SDK callers, so changing any of them would silently break things. If two switch cases ended up with the same value, OrderLoader would fail to compile, which is a useful guard. OrderView needs the Constants import. Other files that use these literals, such as wherever mPayBy reaches the loader, still need a look for leftover numbers.

A test should check each constant against its old numeric value and check the version string. It should also confirm that OrderLoader.onPrepareURL returns the same URL for each named pay type as it did for the matching number. Finally, it should confirm that cancelling the activity still reports 102 and that a successful UnionPay result still reports 100.